On the How to Play screen, tapping the video link button can crash the app. This happens when the link has not loaded, is empty, or no installed app can open it. The screen's data observer is also tied to the hosting activity instead of the screen, so it outlives the fragment's view. A tap should never crash: show a short message instead, and stop updates when the view goes away.

Right now the click listener builds an ACTION_VIEW intent from youlink and calls startActivity directly. youlink is only filled in by the LiveData observer. If it is still null, Uri.parse throws. If the link is empty or no app can handle it, startActivity probably throws ActivityNotFoundException. Either way the app crashes. I'll wrap the intent building and the launch in a try/catch and show a short Toast on failure. I'm catching Exception broadly so the null-parse case and the no-handler case share one path.

I could check for a resolving activity first. But a single catch covers the null/empty link as well, and it matches the failure handling style elsewhere. I'll update the comment to say a missing link only shows a message.

The observer on getReferEarnDetail() is registered with getActivity(), so it is tied to the activity's lifecycle. Each time the view is recreated, another observer piles up, and callbacks can touch views that are gone. Switching to getViewLifecycleOwner() fixes that. Since mutablelivedata() is called while the view is being set up, the view owner should be available, and I'll confirm that. Other fragments are getting the same observer change.

A test should tap the button with youlink null and with no handler, and expect a Toast and no crash. It should also check that the observer stops after onDestroyView.